The code carries casts that do nothing, such as casting a button's layout params to the type they already have, or casting an int division result to int. They clutter the code and raise redundant-cast warnings. I want them gone, with layout and image sampling working exactly as they do now.

In the map activity, both backBtn and activeAdsBtn fetch their layout params and cast them to LayoutParams before setting width to 20% of the screen through YaodaziUtil.getPixbyPercent. getLayoutParams already returns ViewGroup.LayoutParams. The cast is redundant only if the LayoutParams imported in this file is that base class. I need to check the import before dropping it. If it were a subclass such as LinearLayout.LayoutParams, removing the cast would break the build. Only width is written, and that field is on the base class, so no subclass behaviour is needed here. In UpdateActivity, twidth is an int, so twidth / 640 is already integer division. The (int) cast changes nothing, and the existing clamp of be to 1 when it is zero or less stays in place.

Other casts of the same kind probably exist elsewhere and can get the same treatment. There is no behaviour change to test. The build should compile without the redundant-cast warnings, both buttons should still size to their percentage width, and the bitmap sample factor should come out the same for any given width.